The two folder pickers in FileVerifier decide whether the user picked a folder by comparing the dialog's return value to a bare 0. A comment is needed to explain what that number means. The check should read clearly on its own, and it should do the same in both pickers.

Today both folder-selection blocks call showOpenDialog on fc1 and fc2 and then test result1==0 and result2==0. Only the first one has a comment saying that 0 means JFileChooser.APPROVE_OPTION and that on cancel or error the path stays empty. The second has no explanation at all. The logic is correct, but the meaning depends on a magic number. A reader has to trust the comment, or look up the constant, to know what is being checked.

I'll compare against JFileChooser.APPROVE_OPTION directly in both places. This keeps behaviour identical, since the constant is 0, so the cancel and error paths still leave selectedFilePath1/2 and selectedFolderName1/2 untouched. Once the constant names the intent, the comment no longer needs to explain the number. I'll keep only the useful part: an empty path means no selection. Nothing else needs to change. A check should confirm that approving a folder fills in the path and name, and that cancelling leaves both empty.